Signal subscriptions are written two ways across the codebase: some call sites use addListener/removeListener, others use add/remove. The mix makes listener code harder to read and review. VisibilitySlider should use the same add/remove form as the rest.

VisibilitySlider subscribes sliderListener to its own onChange and visibilityListener to YoModel.options.onChange in its init block. In doStageRemoved it unsubscribes visibilityListener before calling super. All three calls use addListener/removeListener. Elsewhere the codebase already calls add/remove on signals, for example on locationManager.onChange and win.resumeEvent, and other call sites are moving to that form. I want this class to match. The change is a plain rename at each call. The pairing stays as it is: visibilityListener is added once at construction and removed once on stage removal. sliderListener is never removed, as before.

I'll keep the change to these calls and not touch the formatter or label setup. Other users of the old names, such as AppWindow, Guide, DayTile and TimeIndicator, need the same update. Whether the old methods are dropped or deprecated still needs a look. Tests should check that changing options still updates the slider while it is on stage. They should also check that it no longer reacts after doStageRemoved.